The prices list preference sheet sometimes saves the wrong choice. Picking a time period or a chart visibility option can leave the dialog holding the value of the chip the user just moved away from rather than the one they tapped. This happens in both the English and the Arabic layouts, whose chip order is mirrored. The stored choice should always match the chip that ends up selected. Separately, while the sheet is open, the system bars do not take on the dark dialog background colour. They should match that colour every time the sheet resumes.

Each chip in the sheet has an `setOnCheckedChangeListener` that ignores the boolean it receives. `visibilityChipOne`/`visibilityChipTwo` set `isChecked`, and `priceChipOne` through `priceChipFive` set `currentSelectedTime`. They run on every change of checked state, not only when a chip becomes checked. The chips probably sit in a single-selection group. If so, checking one unchecks the previous one, and both listeners fire. Whichever callback runs last wins. When that is the chip being unchecked, the dialog keeps the old period or the wrong visibility flag. The same can happen on resume, where `setSelected` changes the checked state in code and so triggers the listeners too.

The smallest fix that keeps the current structure is to read the checked argument and act only when it is true. An unchecked event then leaves the state alone, and the final value always comes from the chip that is now checked, whatever order the callbacks run in. I could instead read the checked chip id from the group, but that means a different listener style and reworking how the mirrored "en"/"ar" mapping is expressed. The per-chip `when (getLanguageCode())` blocks already encode that mapping clearly, so I am only guarding them. The mapping itself stays as it is: in "ar", chip one means one year and chip five means one day. Chip three means one month in both languages.

Edge cases: if no chip is checked, say because a chip gets deselected with nothing replacing it, the last value is kept rather than flipping to that chip's meaning. That seems right for a preference sheet, but it still needs a look at whether the group allows an empty selection. Listeners are installed again on every `onResume`, which replaces the earlier ones, so the guard applies from the first resume onward. For a language code other than "en" or "ar", no visibility listener is set and the price listeners do nothing, just as now.

For the bar colours, I am calling `forceSystemBarsColors(R.color.dialogBackgroundDark, true)` right after `super.onResume()`. This presumably comes from the base sheet dialog, which still needs checking. Calling it on resume means the colour is applied again after the sheet returns from the background, before the views and listeners are set up. I still need to confirm that the second argument means what I expect for light or dark icons.

A test should open the sheet in each language, tap each chip in turn, and check that `currentSelectedTime` matches the expected mirrored period. It should then tap back to an earlier chip and confirm the value follows. It should do the same for the two visibility chips and `isChecked`. After a pause and resume, the restored selection should still give the same values.